The Google sign-up verification strategy has fallen out of step with the account APIs and the shared verify-result type, which were reworked along with other code. Its send-code and email-login-with-bind calls, its read of the returned email ticket, and its result building all use the old parameter and accessor names. The strategy needs to work with the current APIs without changing behaviour: same request type, same ticket handling, and the same success and error reporting.

Right now `sendCode` calls `AccountApi.sendCode` with `id`, `bizType = 16` and a `context` map holding `email_ticket`. It then pulls any new ticket out through the two-argument `optValue(this, "email_ticket")` and reads `sendCode.isSuccess`. `verifyCode` calls `AccountLoginApi.emailLoginWithBind` with `code`, `bindTicket`, `platformId = TikTokPlatformConfig.getPlatformId()` and `bizParams`. Both methods build `VerifyResult` with the named arguments `isSuccess`, `originResponse` and `error`. After the rework, those names no longer match. The send-code call takes `mobile`, `type` and `extendInfo`. `optValue` is called on the response with only the key. The response exposes `success`. The bind login takes `emailCode`, `emailTicket`, `platformAppId` and `extendInfo`. The platform id is the `platformId` property.

I plan to pass the `VerifyResult` arguments by position. `ThirdPartyBindStrategy` is being moved the same way, so the call sites no longer depend on parameter labels that have already drifted. The catch is that a swapped order would not show up where the arguments share a type, so I will keep success, response, error in order. The empty-ticket rule stays as it is: a non-empty ticket in the response replaces `emailTicket`, and an empty one keeps the previous value. The fallback to `ctx["email_ticket"]` also stays. `VerifyStrategy` now declares `id` as a `var` in place of `getId` and `setId`, so this class's override probably needs a look too. Tests should check that type 16 and the ticket reach `extendInfo`, that the ticket updates only when the returned one is non-empty, that the bind login gets the code, ticket and platform id, and that `VerifyResult` carries success, response and error in the right slots.